Return-order detail lines only carry whole-number quantities. The quantity is held as an integer on the detail object and only turned into a decimal when it is saved. Returns of goods sold by weight or in partial units therefore cannot be recorded accurately. The quantity on a devolution detail should be a decimal value all the way through, from the object to the stored row and back, so fractional returns are kept without any loss.

Today every write path for a devolution detail casts `getCant()` to double before putting it into `ContentValues` under `OrderDetailDevolution.COLS[3]`. That happens in the first insert, in the second insert-style method that builds `newOrden`, and in `updateSome`. A comment beside the first one says outright that cant is a long on the object but written as a double. So the column already takes decimals, but the model can only hold a whole number, and any fractional quantity is gone before it reaches the DAO.

The fix belongs on the model: `cant` and its getter and setter on `OrderDetailDevolution` become double. Once that is done, the casts here are redundant noise, and I drop them so each put passes the getter's value straight through. I prefer that to leaving the casts in place. If they stay, the code keeps claiming the source is an integer, and if the model type ever narrows again the compiler gives no hint. The comment about cant being a long will then be wrong, so it needs rewording or removing as well.

Beyond this class, I still need to check every caller of `setCant` and `getCant`. Code that does integer arithmetic on the quantity, parses it from input as a long, or formats it for display will probably need adjusting, and so will the read path, which should pull the column with `getDouble`. A test should insert a detail with a quantity such as 1.5 and read it back unchanged. It should also run `updateSome` on an existing row and confirm the fractional quantity survives. Whole numbers should still round-trip as before.